Sticker and frame pack downloads have the server host baked into each URL, so the app cannot point at a different server without editing every entry. Frame pack locations are not declared alongside the sticker ones at all, and at least one frame code path builds a local file path by appending a full web URL. Share intents also take their subject from a third-party library's resources rather than the app's own name. I want all pack locations resolved against the configured server base URL, and shares to carry this app's name.

Right now `stickerZipUrls` holds complete URLs with the host written in. That means whichever server `R.string.server_base_url` names, the sticker packs still come from the hard-coded host. Frame packs are worse: nothing in `AppShareHelper` describes where the other-frames or royal-frames zips live, so callers improvise. In `FramesActivity` one spot concatenates `AppConstants.pendingImagePath + framesDir` with a full web URL to make a `File`, which can only be a nonsensical path.

I'll make every pack location a path relative to the server base, so callers build the address as `getString(R.string.server_base_url)` plus the path. I considered keeping full URLs and just adding frame URLs next to them. But then the base-url string resource and these arrays would disagree, and changing servers would still mean editing code. So `stickerZipUrls` loses its host, and I add two relative frame pack paths beside it, with a comment saying they follow the same convention. The download wrapper in the `download` package can then join `server_base_url` with the other-frames path. It writes to `frames/other_frames.zip` under `pendingImagePath` and unpacks into `frames/`.

The `otherFrameFolders` entry also changes, from `other_frames` to a key-like name, `OTHER_FRAMES_ZIP_SIZE_1`. How that value is consumed is unclear from this class alone. It may be read as a preference key for a stored count rather than as a folder name. Before I rely on it, I need to check every caller that treats it as a directory. The class comment says the folder and dir lists are parallel and must stay the same length. I'm only renaming one element, so the length is unchanged.

In the share helpers, the subject comes from `com.wang.avi.R.string.app_name`, which is a library's resource, not ours. All three share paths should use `com.dhn.royal.photo.frames.editor.R.string.app_name` so the subject is this app's name.

Other things need to move with this. Any caller that passes `stickerZipUrls` entries straight to a downloader must now prefix the base URL, and I have to find each one, because an unprefixed relative path would silently fail. `FramesActivity` should stop appending a URL to a local path. Its "more" category label is also being capitalised to "More", so every comparison, add and remove must use the same string. Tests should check three things. First, the built download address equals the base URL followed by the relative path, with exactly one separator; that depends on whether `server_base_url` ends with a slash, which still needs a look. Second, `stickerZipUrls` and `stickerZipFileNames` still have the same length. Third, the share subject resolves to this app's name.